The deep-link context builder no longer compiles on the JVM: its public properties for target method, app-ready state, query fields and wildcard capture have setters that collide with the builder's own same-named set methods. Both the property syntax and the chained set calls should keep working, including from Java.

In the DeepLinkContext builder, targetMethod (lateinit), appReadyState, queryFields and wildcardCapture are public vars. Each one gets a JVM setter such as setTargetMethod. The doc comment on targetMethod refers to setTargetMethod() being called, so the builder probably also has explicit fluent set functions with those names. That gives two declarations with the same JVM signature, which is a platform declaration clash. Other classes in this batch hit the same kind of clash and resolve it by giving the property setter its own JVM name with the "assign" prefix.

I could rename the fluent functions or make the properties private, but that would break callers that use either form. Instead I'll annotate each property setter with @set:JvmName and an assign name. Kotlin code still writes builder.targetMethod = …, Java's setX resolves to the fluent method, and the getters stay as they are. A test should check that chained setters still return the builder and that build() still throws UninitializedPropertyAccessException when no target method was set.